When the device is rotated on the activity detail screen for a located activity, the location map does not come back correctly. After recreation there may be more than one map, or none, and the activity's marker may be missing or in the wrong place. After a rotation the screen should show exactly one map with a single marker at the activity's saved location.

The detail screen hosts an ActivityLocationMapFragment that shows the activity's location. On a configuration change the FragmentActivity's fragment manager restores fragments it already holds, so if the detail activity adds the map fragment again in onCreate without checking for a restored instance, two map fragments end up attached. Or the restored one is never given the location, so its marker is lost. The likely fix is to add the fragment only when there is no saved state, or to look up the existing one. The fix also has to make sure the marker is drawn again from the activity's data after restore, not from a field that existed only in the old instance. Related flows probably need the same care. "Save and add another" from the map flow and from the list flow should still reopen the detail screen with the right thingIDList after a rotation. Companion tests cover those flows.

The new test in LocationsTest goes through AppDriver.syncedHome, opens detail 101/401/501 and recreates it. It checks that supportFragmentManager holds exactly one ActivityLocationMapFragment. It also checks that the detail map has a single marker at LatLng(-31.502, 148.203). Counting both the fragments and the markers catches a duplicated map and an empty restored one.